The form-validation helper in the seed-add screen is called isNull, yet it returns true when every field is filled in. Callers read as the reverse of what happens. Its sibling screens have the same misleading name, one of them spelled IsNull. The name should say what the check actually confirms, so conditions like "if valid then save" read correctly.

In this activity, isNull calls getText to read the fields. It returns true only when every field is filled, and otherwise it reports the first empty field in form order. onOptionsItemSelected relies on that true result before calling setModel. The comment there even has to explain that isNull means "all filled", which shows the name inverts its meaning. A name describing the success condition fixes this without any change to behaviour. So the check order, the single reported field and the getText side effect, which still has to run before setModel, all stay as they are. I prefer renaming to flipping the return value, because flipping would touch every call site's logic and risk a subtle inversion.

The comment at the call site also mentions the name, so it has to follow the rename. The same pattern exists in SeedCollectActivity, DescribeProblemActivity and RegisterActivity, where it is capitalised IsNull. I rename those the same way so the codebase uses one name. Each method is private, so the only callers are inside its own class. Because behaviour is unchanged, a test only needs to confirm that saving still happens with all fields filled and is still blocked, with a prompt, when one field is empty.